The domain loader's data classes do more than the UCL data interfaces we build against probably ask of them now. The base domain caches the link list and functional groups until reset and gives stock answers for text ids and locale. Links load and keep DTCs and offer service lookups by id and by variants. DTCs and runtime parameters still claim interface methods. I want these classes cut down to the one path still in use: a link loads its services once through its domain. Each concrete domain should answer for its own text ids and locale, and reset should remain as a hook.

Today LoaderDiagComDomain keeps two lazily filled, unmodifiable lists. getDiagComLinks copies getLinks() on first call, and getDiagComFunctionalGroups copies getFunctionalGroups(), which returns an empty list by default. Both are synchronized and both are cleared by reset(). The base also overrides getDiagComTextIDs to return an empty list and getDiagComTextLocale to return null. DiagComLink caches DTCs pulled from domain.getDtcs(this) and has two getService overloads, one of them matching an exact set of variant ids. DiagComDtc implements IDiagComDtc. RuntimeParameter overrides getTextId and getSemantic.

The need is to bring these classes back in line with what the interfaces probably declare now and with the one flow that matters. I still need to check the interfaces to confirm which of these overrides would fail to compile. I am removing the link and functional-group caches, the default text answers, the DTC cache on the link, the getService lookups, the IDiagComDtc tie with its overrides, and the two RuntimeParameter getters. I could keep the caches and only drop the @Override annotations, but the cached lists would then have no reader inside this class. Keeping state nobody asks for makes reset harder to reason about.

I keep reset() as a public method that does nothing, because callers probably invoke it when another project or vehicle is selected. Its javadoc will say the base keeps nothing and that each link loads its own services. getEcuId loses @Override but stays as a plain getter with a javadoc. The DiagComDtc getters stay as ordinary public methods. Any concrete subclass of LoaderDiagComDomain that relied on the default text ids or locale must now implement them. Any caller of getDiagComLinks, getDiagComFunctionalGroups, getDtcs or getService on these classes has to be found and adjusted. Both of these still need a look across the project.

In DiagComLinkTest, the counting domain returns an empty link list and supplies its own text id and locale answers. The tests for link caching and for getService by variants go away because those methods go away. What still has to be pinned down is that a link loads its services from the domain overload matching its kind exactly once, and that the variant rule of qualified beans holds.